The test helper for tapping a view only works when the view is a direct child of the container the tap is sent to, because it uses the child's position relative to its parent. Taps on views nested deeper, or under toolbars and insets, land in the wrong place. Test code also has two copies of tap logic that differ in small ways. We want one helper that taps any view where it really sits on screen.

Today `tap(ViewGroup parent, View child)` in AppTestBase takes the tap point from `child.getX()`/`getY()` plus half the size, and dispatches DOWN and UP to `parent`. Those coordinates are relative to the immediate parent, so the tap is only correct when the caller passes exactly that parent. CategoriesTest does this with `categoryList`, and it works. AppLauncher has its own private `tap(root, target)` that already does the right thing: it uses `getLocationInWindow` and dispatches to a root view. I want that window-based approach to be the only one.

I'll change the shared helper to take just the target. It computes window coordinates and dispatches through `target.getRootView()`, so touch routing runs through the whole hierarchy the way a real screen does. Deriving the root from the target stops callers from passing a mismatched parent. After that, AppLauncher's copy only keeps its null check, which throws IllegalArgumentException, and delegates to `AppTestBase.tap`. Its now-unused SystemClock and MotionEvent imports go, and so does `ViewGroup` here. Every other caller of the two-argument form, in CategoriesTest and probably other tests, needs updating. The CategoriesTest tap on the first category child, followed by `launchNext`, is the check that the new coordinates hit the item.